When I build a still image that contains doodles, the doodles never reach the editor or the preview, so they are missing from snapshots and exports. They should be rendered with the other visuals, layered above overlays and below picture-in-picture, mosaics, blends and text.

RenderBridge hands visuals to the editor in a fixed layer order: items, stickers, pips, then picInPic, mosaics, blends and text. A `doodles` list is available where that sequence is built, but nothing in it takes the doodles, so a still-image build quietly leaves them out. The fix is to add each doodle's `getDoodleObject()` to that sequence right after the overlay collections and before `picInPic`, so doodles sit above overlays and below picture-in-picture. The list holds Doodle wrappers rather than media objects, so I can't reuse `addAll` and instead loop with `add`. The list can be null, as when `setDoodles` is never called, so I guard for that. I also update the class comment to list doodles in the layer order.

The test sets up an EnhanceVideoEditor and gives the bridge empty visuals. It then calls `setDoodles` with a single Doodle, sizes 320 by 240, and runs `apply`. It checks that `editor.getMedia` returns the very same doodle object by its id. That confirms the doodle reaches the editor. The test does not check where the doodle sits in the layer order, so that ordering is worth a look by hand.